Editing a potential project fails when a text field contains an apostrophe, such as renaming it to "King's Ring Road": the update does not go through. Names with apostrophes are ordinary input, so the edit should save and show the name unchanged.

In EditPotentialProjectServlet, updateProjectQueryString builds the UPDATE by pasting each text field straight between single quotes. Only the Project ID in the WHERE clause goes through sqlText. An apostrophe in projectName, alias, location or any other quoted field therefore ends the string literal early, and the statement probably fails. Moving the query to parameters would be cleaner, but the base class appears to expect a finished query string, so that would mean reworking it. Instead, at the top of the method I shadow every quoted text field with a local set from sqlText(this.x). The long concatenation stays as it is. Unquoted values such as poolflag and duration stay raw.

Once _projectID is shadowed, the WHERE clause must use the local directly. Otherwise it would be escaped twice and no longer match the stored ID. Other servlets that build similar queries still need a look. In the test, I change the P1 step to use "King's Ring Road" and check that the response still contains "P1 with BG-1", the exact name and the Income field.